The directions request URL in this screen's getDirectionsUrl hardcodes the Google Maps API host, and the same host is hardcoded in other screens and in the place photo helper. We want one configurable host for all Google Maps API calls, so the endpoint can change without editing every URL.

Right now getDirectionsUrl builds the directions request by joining a literal Google Maps host with the path, the output format, the browser key from VersionSettings, the driving mode, the preferred distance units and the origin/destination parameters. The same literal host also appears in ActivityTravelGuideMap's directions builder and in Utils' place photo URL. Because the host is repeated in each of these, pointing the app at another host means editing every copy, and it is easy to miss one.

I'll put the host into a single Constants.GOOGLE_API_HOST and have each builder join it to the path, which starts with "/maps/api/…". The constant must have no trailing slash, or the URLs would contain a double slash. The query string, key, mode and units stay exactly as they are. I still need to search the rest of the project for any other hardcoded use of that host. A test should check that the URL built from the constant matches the earlier form character for character.